If someone leaves the splash screen before the quotes finish loading, the app still opens the next screen once the data arrives, which pulls the user back in after they backed out. Leaving the splash should cancel that pending load so that no screen appears afterwards.

Right now getdata() clears qtmodelList and registers an anonymous ValueEventListener on databaseReference through the method named a (its name is unclear, but it attaches the listener). Nothing ever detaches it. The data callback is probably what starts the next activity; the cancel path starts none. So when the user leaves the splash early, the destroyed activity's listener can still fire and launch a screen. It also keeps a reference to the dead activity.

I'll store the listener in a field, dataListener, when I register it. Then in onDestroy I'll pass it to databaseReference.b, which probably detaches it, after calling super. A flag checked inside the callback would be simpler to add, but the read would stay registered and the activity would stay referenced. Detaching ends both.

The field is assigned during getdata(), which onCreate calls, so it should be set by the time onDestroy runs. Removing a listener that has already delivered its data should be harmless, though that is worth confirming. A test should finish the splash before any data arrives, then deliver the data and check that no new activity starts.